The share dialogs that send a WeChat mini program card set the mini program type to the bare number 0. Readers have to rely on a trailing comment to know which build that means. The type should be stated by name, so the release-build intent is clear and stays in line with the SDK's own values.

In GoodsShareRedpDialog the WXMiniProgramObject is built with webpageUrl set to MyAPP.WEBAPI, miniprogramType set to the literal 0, and a userName. The only thing saying what 0 means is the Chinese comment listing release as 0, test as 1 and preview as 2. CGoodDetailActivity builds the same object with the same literal. I want both places to use the SDK's named constant, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. Its spelling is odd, but that is the name the SDK exposes, so I use it as is and don't define my own constant or shared helper.

The named constant should have the same value 0, so cards should still open the release build. The path building, including the unencoded goodId that shows up as "null" when missing, is left alone. I keep the comment for readers who know the numbers. A check that the built object's miniprogramType equals the release constant in both share paths would pin this down.